The news-flash and price tests hard-code calendar dates such as 2025-06-13, so the seeded data always sits in the past. Because of that, nothing covers how today's items look. A flash from today should show its time of day, not a month-day stamp. The date filter is also only tested on a range that returns nothing. The tests should keep the seeded data anchored to today, so these paths run. They should also check that the category button on the flash and price tabs carries the word 分类, and that the flash tab's category radio button stays hidden.

Right now the flash test picks a range of three days back to today and expects an empty list, because the seeded news is older. It then checks the empty image and the 暂无数据 text. The search test expects the first title to start with "06-13". The price tests compare against the literal "2025-06-13". All of these depend on the seed being frozen in time, so the branch that renders today's flashes with a clock time is never exercised. The date filter is never shown to actually narrow a non-empty list.

With the newest seed day moved to today, I would rather assert real filtering than keep the empty-range check alone. Picking two days back to today should leave exactly one flash, the 青岛港PB粉成交放量 item, because the older 卡粉 item falls outside. A second pick, 25 to 20 days back, should still reach the empty state, and there I check the 暂无数据 message text. The search test's first title becomes "09:30" followed by the body, since that item is now from today. In the price tests, the literal dates go through AppTestSupport.day so they follow the shifted seed. The empty-day pick moves to 30 days back, and a pick of today should bring back both rows.

For the category button, I add a small public static helper in this test class, next to the others that PriceInfo2Test already imports. It reads the TextView at index 1 of the button's parent. This ties the helper to that layout shape, which is acceptable for a placeholder overlay. I use it on both sortTopView_kx and sortTopView_hq. I also assert that rb_category is GONE on the flash tab, since its list is never built there.